Range lookups in the dictionary index return wrong results when a bound is not an exact key. If only one end of the range resolves, the lookup still hands back a single entry, even though no key lies on the missing side and nothing should match. And when a bound word falls between two index entries, search can land on the wrong neighbour, so the range starts or ends one entry off. Range queries should return exactly the keys inside the bounds, or nothing.

`search` binary-searches the 8-byte word index. On a miss, once `right - left == 1`, it reads the record at `left` and returns it only if `compareWord` reports it equal to the query. Otherwise it takes the upper neighbour, or the lower one when the upper lies past the end. On a miss, though, the lower entry is by definition not equal, so that check almost never passes. A word that sorts at or before the lower entry, such as a word below the first key, then yields the upper entry instead of the nearest one at or after the word. I change the test to `>= 0`, so the lower neighbour is kept whenever it sorts at or after the query. I also update the doc comment to match. I need to confirm `compareWord`'s argument order still gives that meaning.

In the range code, `ret[0]` and `ret[1]` are the two bounds. A -1 bound currently means "single entry": the other bound is duplicated into a one-element range. A bound is -1 only when no key lies on its side, though, so that case really means an empty result. I make any negative bound, or `ret[0] > ret[1]`, return null, and the remaining path simply makes `ret[1]` exclusive by adding one. Tests should cover a range entirely above or below all keys returning null, bounds that fall between keys giving the right first and last entry, and a query word below the first key.